Two problems need fixing. Resetting the window-settings runtime statics never clears the old instance's table and control-center references. Separately, if the settings worker thread hits an exception while handling a request, it never marks the request done or wakes waiters, so callers can hang.

In resetRuntimeStatics, theSingleInstance is set to null before the null check. So the check is always false, and settingsTable and theControlCenter on the old instance are never cleared. I move the nulling after the check. This makes the old instance drop its references so they can be freed.

In the run loop, threadAction is set to REQUEST_DONE and notify() is called only at the end of the try block. Any exception skips both. A thread waiting for REQUEST_DONE would then wait forever. I move the completion into a finally block so it runs on success and on failure. I also switch to notifyAll(), because more than one thread may be waiting on this monitor. With notify(), the wrong waiter could wake and the right one stay asleep. The waiters probably recheck threadAction in a loop, but that still needs a look. A test should throw during a request and check that the waiting caller returns. It should also check that after a reset the old instance's fields are null.